The current user's id is read through `AccountManager.getUid2()` in the comment screen and in many other places. The codebase should use one canonical accessor, `getUid()`, for the logged-in user's id. That keeps identity checks, such as excluding yourself from mentions and tagging comment authors, consistent everywhere.

In CommentActivity the current user's uid comes from `AccountManager.getInstance().getUid2()` in two places. One builds a probe `TaskUserVO` that is removed from the members list so users cannot mention themselves. The other sets `fromUser` on a new `CommentVO`. The same `getUid2()` call is scattered across the app: event logging, the webview cookie params, vote checks, task creation and org queries. I am moving every caller to `getUid()` so that one accessor defines "who am I". Changing a single screen would leave call sites reading different sources.

This assumes `getUid()` returns the same string `getUid2()` did, format and null-when-logged-out included. I still need to check that in AccountManager. The member removal also depends on `TaskUserVO` equality resting on uid. A test should show that the comment author's uid, and the user dropped from the mention list, both equal `getUid()`.